The service now waits a moment after a stream stops before asking for it again, instead of asking at once. The push reconnect test must still show that, once the network comes back, the radio plays again and the main stream is requested anew. Otherwise the test can no longer tell a real reconnect from a stall.

The reconnect test currently restores the network and calls AppHost.idleFor(200). It then calls host.deliverServices(), asserts that MusicService.isPlaying(), and waits up to 5000 ms for requests("/main.ogg") to grow past the earlier count. In the new behaviour, the re-request is posted on the main looper one second after the stream stops. AppHost.idleFor probably lets real time pass without moving the Robolectric main looper's clock, so a delayed runnable there would never fire and the idleUntil would time out. Making the polling wait longer would not fix that.

So right after the network comes back I advance the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which matches the one-second delay. That needs imports for Looper and Duration. I still need to check that shadowOf is already statically imported in this file. The settings test needs the same treatment with its 800 ms delay. The test should pin down both things: the service is playing again, and a fresh request for the main stream actually arrives after the delay.